The web zip commands still target the old Gaia command API (GaiaRxCommand, GaiaResult and the command.CommandConfig annotation), which the command manager library has replaced, so they need to move to its current worker API. WebZipCheckCommand has two further faults. It builds the notification-enabled check action, not a web zip file check, so the result does not reflect the zip file. When the check fails, it ends the follow-up WebLoadLocalZipCommand chain with a cancel call, so the local load never runs. The check should test the zip file and start the local load on failure.

Today WebZipCheckCommand extends GaiaRxCommand<WebZipCheckParam> and overrides create to return a Single<GaiaResult>. It wraps the param in a Single and builds GSCommonAction.GetCheckNotificationEnabledAction from data.md5. It passes that action to commandRepository.checkWebZip, and WebZipCheckErrorHandler turns any error into a Boolean. ZipCheckMapper then maps the Boolean. On true it returns an empty result. On false it calls CommandManager.beginWith("WebLoadLocalZipCommand", …) with the param passed in through wrapInput and finishes the chain with cancelAll. The mapper returns an empty result either way.

There are two separate problems. The first is the API move: the base class, the result type and the config annotation all have replacements in com.galtavel.commandmanager. These are AbstractCommandWorker with createWork, CommandResult, and CommandMeta.Policy. The sibling commands WebLoadLocalZipCommand, WebZipDownloadCommand, GiftResCheckCommand and GiftResDownloadCommand move the same way, so this file has to follow. The second is behavioural. Reading an md5 through a notification-enabled action in a zip check is clearly the wrong action. Ending the follow-up builder with cancelAll works against starting the local load.

I am doing a straight rename rather than adding a compatibility alias for the old Gaia types. Keeping two vocabularies would leave the sibling commands inconsistent. For the action, I'm switching to a dedicated CheckWebZipFileAction and the repository's checkWebZipFile, matching the naming the siblings now use: loadLocalWebZipFile and downloadWebZipFile. On the builder side, input goes through setInput and the chain ends with build(), the same terminal call WebLoadLocalZipCommand now uses for its download follow-up. I keep the onErrorReturn handling, the lazy Koin lookup and the always-empty result as they are. A repository failure still takes the same path as a false check.

Other code needs a look. GSCommonAction and GSCommonRepository must provide the new action and method. The repository implementation probably needs the matching rename, and any scheduler code that reads the old annotation needs checking too. A test should pin down three things. First, a false check, and likewise a repository error, causes exactly one beginWith for "WebLoadLocalZipCommand" with the original param as input. Second, a true check starts nothing. Third, the action sent to the repository carries data.md5.